The click listener for the options dialog on a saved creation is hard to read and maintain. Its class name is unclear and says nothing about what it does. Its handler picks an action through a hand-written table of hash codes and a separate char code. The permission check and the settings screen it opens are given as a bare number and a raw string. I want this listener to read plainly, with a descriptive name, while every option behaves exactly as it does today. Without that, the next person adding an option risks breaking the matching.

Today the listener lowercases the tapped option label from MyCreationHelper.getOptions(adapter), switches on its hashCode against four literal numbers, and confirms each with equals. That sets a char c to 0–3, or leaves it at 65535 when nothing matches. A second switch on c then runs the action: play the song, make it the default ringtone, assign it to a contact, or set it as the message tone. A label that matches none of them runs nothing and leaves the dialog open. None of this is wrong, but the two-stage dispatch hides the real mapping from label to action behind magic numbers. The class name MyCreationAdapter$4 is unclear, and the parameter name position1 sits confusingly next to the field position.

I'll collapse both switches into a single switch on the lowercased string, with "play", "make default ringtone", "assign to contact" and "set as message tone" as the case labels. Java's string switch already does a hash comparison followed by an equals check, so the guard against hash collisions is kept without writing it by hand. A string that matches no case still falls out of the switch, so the no-match behaviour of an open dialog is preserved. I'll rename the click parameter to which, the usual name for the index in DialogInterface.OnClickListener. I'll also rename the class to CreationOptionsListener. I prefer that to keeping the odd name with a comment, because the name appears wherever the listener is created.

In the default-ringtone branch, I'll replace the literal 23 with Build.VERSION_CODES.M. I'll replace the intent action string with Settings.ACTION_MANAGE_WRITE_SETTINGS. Both are the same values, so the check and the activity launch with request code 200 do not change. The branch's structure stays as it is. The permission path breaks without dismissing, and the else path sets the ringtone, dismisses and breaks. So the new labelled case must not pick up a fall-through into "assign to contact", and I'll keep both breaks exactly where they are.

The rename reaches outside this file. ItemClickHandler imports the class and constructs it, then sets position and adapter before building the AlertDialog. Its import and its new expression need to follow the new name. I should also search the project for any other reference to the old name, such as other handlers or resources, before I call it done.

A test should pin down the mapping: each of the four labels, in any letter case, triggers its matching MyCreationHelper call or MediaStore path, and dismisses the dialog. An unrecognised label should trigger nothing and leave the dialog open. Below M, the default-ringtone option should set the ringtone directly. From M onward, without write-settings permission, it should launch the settings intent with request code 200 and not dismiss.